The view-binding classes, ImageActivity_ViewBinding among them, look up and cast their views through the project-local helper class ViewFinder in the click package. ButterKnife's own butterknife.internal.Utils offers the same lookup and cast. Having a second helper that mirrors the library means two implementations to keep in step. The binding classes should rely on the library's helper, so view lookup and casting work the same way ButterKnife's generated bindings do. Each field should still be bound to the same view id, with the same description string and the same expected view type.

Right now the ImageActivity_ViewBinding constructor fills five fields: recycle_view, tv_delete, iv_back, cb_checkall and line_none. Each one goes through ViewFinder.findRequiredView(source, id, description), and the result is passed to ViewFinder.castView(view, id, description, type). cb_checkall is cast to TextView, and its comment says the layout view must be a TextView or a subclass. I want that rule to stay. The sibling bindings, PhoneCleanActivity, GifShowActivity and TikTokCleanActivity, use the same pattern. They still import click.DebouncedClickListener for their click handling.

The call signatures in these bindings already match butterknife.internal.Utils, so the move is mechanical. I swap the import and replace the ViewFinder qualifier with Utils on each call. The ids, description strings and class arguments stay exactly as they are. I could keep ViewFinder as a thin wrapper around Utils, but that still leaves a redundant layer. I am not touching DebouncedClickListener here. It is a separate concern, and the other bindings keep using it. Any exception type or message on a missing or mismatched view may now come from ButterKnife instead of ViewFinder. Whether anything depends on that text probably needs a look.

Every other binding class that imports click.ViewFinder needs the same treatment. Once nothing references ViewFinder, it can probably be deleted, but I will confirm that with a project-wide search first. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type, for example that cb_checkall is a TextView. It should also check that a layout missing a required id still fails during binding.